The background task that handles the camera intent extends a base class with an unclear name (b_2) and overrides an unclear method (a()). It also calls loadPreviousImages instead of the routine that loads the pictures the user just picked. It should use the AndroidAnnotations BackgroundExecutor task API and load the picked pictures.

Right now CameraIntentTask extends b_2, overrides a(), and calls activity.loadPreviousImages(intent, context). Any Throwable goes to the default uncaught exception handler with the current thread. The base type and method names say nothing about what they do. The call also looks wrong for a task started from a camera or picker intent: it reloads earlier images instead of loading what the intent delivered. AnimateTask already calls a super-prefixed base implementation (superRunAnimation), so I'll follow that pattern and call superLoadPictures. I still need to check that CameraActivity_ declares superLoadPictures with the (Intent, Context) signature.

I'm switching to BackgroundExecutor.Task with execute() rather than keeping a local alias, so the code reads like the library API. That means every task class and every scheduling call has to move together. The other tasks and the view and fragment code probably need the same rename, including the calls that submit tasks through org.a.a.a_2.a. Exception forwarding stays unchanged. A test should check that running the task invokes the picture-loading path with the given intent and context, and that a thrown error still reaches the default handler.